The wait-confirm order list crashes with a null pointer when the failure callback fires without a JSON body. It should not crash. A missing response should count as an ordinary failure: the list is cleared, the warning state is updated, and the list is redrawn.

Right now the failure path in OrderConfirmListHandler calls response.optInt("errno") to check for 401. Further down it calls response.optString("timestamp") when it calls refreshList. The async HTTP library can probably hand over a null JSONObject, for example on a network error or a body that isn't JSON. Either call then throws before the list refresh completes. The comment already says any non-401 failure should empty the list and redraw. So a null response should take the else branch, not the login branch, and refreshList should get an empty timestamp string.

I'm adding inline null guards at the two places response is dereferenced. An early return would skip the clear and redraw, and that is the behaviour the comment promises. The warning-visibility condition in between probably needs a look to confirm it never touches response. A test should pin down three things: a null response does not crash, it clears the list and calls refreshList with an empty timestamp, and errno 401 still opens LoginActivity.